The channel facade's method names do not describe what they do, and this makes the launch screen and the payment and network code hard to follow. isReady actually lets the channel take over the activity. init writes default flags. isConnected reports whether passwords are encrypted. convertParams builds signed request parameters. Other names are just as misleading. Please give these methods names that match their behaviour and update every caller and the tests. Also tidy the guide/advert screen, which has a discarded preference read, unexplained filename prefixes and a raw API-level number. Behaviour should not change.

DifferenceUtil is a thin singleton over a per-channel delegate. Its public names have drifted from what the delegate does. isReady forwards to handleActivity. init forwards to setDefaultFlags. isConnected forwards to isPasswordEncrypted. process forwards to configurePayInfo. encode forwards to normalizeString and decode to decodeString. encodeBitmap forwards to saveBitmapToFile, and convertParams to buildRequestParams. A reader of Guide_AdvertActivity sees "if isReady, return" and assumes a readiness check. In fact the channel may consume the activity, and onCreate then stops before setContentView. PhotoHelper even carries a comment saying it "encodes" the image when the call saves a file.

I will rename each facade method to match its delegate method, and its parameter too, for example activity, requestParams, potentiallyEncoded. I keep the facade in place. Calling the delegate directly from every site would also remove the mismatch, but it would spread the channel choice across the codebase. The singleton is the one place that should know about it. Mirroring the delegate's names keeps the facade a plain pass-through. Every method still forwards to the same delegate method, so behaviour stays the same. Only the names change.

That means updating every caller. JfOpenPayModule uses configurePayInfo in both pay paths. JfServiceModule's md5 and Request.post both build request parameters. PhotoHelper saves the bitmap, and its comment should be corrected. In Guide_AdvertActivity, onCreate keeps its early return, now on handleActivity, and the comment explaining it gets the new name. The old isConnected, encode and decode probably have callers elsewhere too. I still need to search the project for them, because a missed one will not compile. While I am in JfOpenPayModule I will rename the arg0/arg1 callback parameters to result and extras.

Guide_AdvertActivity needs some cleanup of its own. onCreate calls SharedPreUtil.getBoolean("debug_back_refresh", false) and throws the result away. It reads like a leftover, and I will drop it. I still need to check that SharedPreUtil.getBoolean has no side effect on a read. The filenames are the subtler part. downloadFile writes files named what + key + ".png", and the advert is downloaded with MSG_ADVERT_LOADED and an empty key. Readers, however, hardcode "20.png" and "20" + ".png", and the guide pages use "10" + (i + 1). Reading through MSG_ADVERT_LOADED and MSG_GUIDE_LOADED ties the reader to the writer. This is only correct if those constants are 20 and 10, so I must confirm their values first. The left operand is already a String, so appending the int constant and then (i + 1) still gives names like "102.png", matching the existing comment.

The rest is small. I will compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. The comment there already says API 16, and the existing comparisons use >=. I will drop the redundant android.os qualifier in isLocationEnabled. I will rename intent1 to intent and mSt to metaTree, and inline the File cast in the download callback. None of this changes control flow. Request code 29 and the location re-prompt in onActivityResult stay as they are.

The tests have to move with the names. DifferenceUtilTest's header comment and its calls should use buildRequestParams and setDefaultFlags, and the assertions stay exactly as they are. The test channel must return the same map instance with no sign key. dtb_mpos must encrypt password fields to 128-byte ciphertexts that differ on each call. It must sign non-JSON req unchanged, with "a=1" becoming "a%3D1". setDefaultFlags must write meta_from_post, load_new_meta and check_resource_md5 per channel. If those tests still pass unchanged apart from the renames, that pins down that the buildRequestParams and setDefaultFlags renames did not change behaviour. It may also be worth adding a check that the guide and advert read paths match the names downloadFile produces.